The click-tracking code in SearchTitleBar refers to the AspectJ runtime through short, opaque names. Nobody can tell from reading it what builds the join point or what the tracking aspect receives, and it is unclear whether it really lines up with the AspectJ runtime library the project depends on. I want this tracking code, and the matching code in the other tracked views and listeners, to use the real AspectJ runtime types and factory methods under their proper names. Click behaviour and the tracking data sent to BuriedAspect must stay exactly the same.

Right now SearchTitleBar keeps a static `a.a_2` field for the onClick static part. `initStaticParts` builds it with an `h.a.b.b.b` factory, calling `g` with "method-execution" and an `f` signature. The signature holds modifier "1", name onClick, the class name, the View parameter type and name, and return type void, with source line 123. Each onClick then makes an `a` join point through the static `h.a.b.b.b.b(...)` and passes it, along with `this` and the view, into a SearchTitleBarClickClosure that goes to `BuriedAspect.clickAfter`. `handleClick` takes that `a` as its third parameter. The names are unclear. Reading the call shapes, they are probably the AspectJ runtime `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` with its `makeSJP`, `makeMethodSig` and `makeJP`.

I'll swap in those real names one for one: the import, the field type, the factory construction, the three calls, and the `handleClick` parameter type. Every argument stays as it is: the kind string, the signature strings, line 123, the `this, this, v` triple and the `linkClosureAndJoinPoint(69648)` flag. That way the aspect gets an identical join point. I could add a second import for Factory. Instead I'll write Factory out in full here, since it appears only in the initializer and in onClick. Rewriting the tracking in some other way would go beyond a naming cleanup, so I won't.

The same pattern shows up in LiveVideoPlayer, HideControlsClickListener, MessageClickListener and AdvertisementFragment, and they need the same treatment. SearchTitleBarClickClosure and the other closures probably cast the third state element back to the old type. I still need to check them and update them together, or the cast will fail at runtime. I also need to confirm that the AspectJ runtime is really on the compile classpath. A test should check two things. Tapping iv_right still hides the title and enters search mode. And BuriedAspect receives a join point whose signature names SearchTitleBar.onClick(View), with source line 123.